Logging in keeps the session the user already had before signing in: the same session id from the login page carries on into the authenticated session. Each successful login should start with a new session id instead. Anything already stored in the session must survive, in particular the login form's state, because after entering credentials the user still has to pick a group (for example Clerks or Buyers) and continue to the management page. That follow-up step must keep working unchanged.

In the validation in LoginForm, both successful-login branches build a SecurityDescriptor, call request.getSession(true), set "logged" to "true" and store the descriptor under "user". One branch is the non-administrator, "Gestione", status "A" case; the other's condition needs a look but follows the same pattern. getSession(true) hands back the existing session whenever there is one, so the id the browser got on login.jsp simply gains the logged-in attributes. That is why the id never changes.

Calling invalidate() alone is not enough. The session already holds attributes, probably including this form itself in session scope, and the group-choice step reads it back after the first post. So I'll add a helper used by both branches. It copies every attribute name and value into a Hashtable, invalidates the old session, asks for a new one and puts the values back. The copy has to happen before invalidate(), because reading attributes from an invalidated session throws. The project works with raw Enumeration and Hashtable, so the container's servlet API is probably older than the call that changes an id in place; I won't rely on that call. Hashtable refuses null values, but names returned by getAttributeNames should map to non-null values. Any attribute that listens for binding will probably see an unbind followed by a bind, which is worth checking. The later request.getSession() in each branch then returns the new session, so "user" lands in the right place.

The test should load login.jsp first and record the session cookie. After logging in as a user with two roles, the cookie must be different. The page must still list both group options, and posting the chosen role must still end on management.jsp.